The deal follow-up test checks that a recorded call is listed with "35s" and plays in the media player, but nothing confirms that the backend actually serves the recording at its link. It should fail when the recording cannot be fetched, not only when the shadowed player misbehaves.

In dealFollowUpIsEnteredListedAndPlayed, the test logs in, enters a follow-up with a recording, opens the detail and asserts that ll_record is visible and recordtime reads "35s". It then registers media info for the link with ShadowMediaPlayer and clicks record_start. ShadowMediaPlayer never loads anything from the URL, so the playback part passes even if the fake backend has no recording at that address. The test therefore does not prove that the upload is stored and reachable.

Before handing the link to the player, I open an HttpURLConnection to the same link and assert that the response code is 200. This needs the method to declare IOException. I am not swapping in a real player, because the shadow stays useful for the play-click behaviour. Alongside this, the tracks test also checks that recordtime matches the recording's length. That suggests the backend serving of recordings is changing too, and that part still needs a look.